The refund screen for flight orders calls the old name `applyAirRefund` on the API service. The shared service interface now uses one consistent naming scheme for its endpoints, and every screen has to call the endpoint by its current name. Until it does, the refund request does not build, and submitting a refund for selected passengers fails.

Right now, once at least one passenger is selected, the refund screen serializes `airOrderPassengers` to JSON with `CodeUtil.toJson2`. It then calls `ApiServices.getApiService().applyAirRefund` with the order id, that uid string and the id of the chosen reason, and enqueues the call with a `NetCallback<FlightProductRefundResponse>`. The service interface is being brought to one naming scheme, and the other call sites are moving together, for example `deletePassenger` becoming `deleteContact` and `getHotelSearchList` becoming `searchHotel`. The refund endpoint is called `refundFlightOrder` there. I could keep an alias with the old name on the interface, but that would leave two names for one endpoint, which is the mess this cleanup removes.

So I only swap the method name. The arguments, their order, the `Call<FlightProductRefundResponse>` type and the callback stay exactly as they are. I still need to check that `refundFlightOrder` takes the same three parameters in the same order. A test should confirm that a refund sends the same order id, uids and reason id as before, and still handles the success response the same way.